The test Javadoc comments begin with "Job N:" labels, such as "Job 13:" in ProfileProgressFragmentTest. These numbers mean nothing to someone reading a single test. Each comment should say plainly what its test checks, with no job number, so the comments stay clear without outside context.

The two test comments in ProfileProgressFragmentTest open with "Job 13:", and the others do too: RegistrationActivityTest uses "Job 4", CourseDetailsFragmentTest "Job 8" and CourseReviewFragmentTest "Job 11". The labels probably refer to some outside numbering of work items. They add nothing for a reader and will go stale if that numbering changes. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the word that now starts the sentence. I don't reword anything beyond that.

Some comments read "Job N offline:". For those I keep the scenario by starting the comment with "Offline," so the offline condition stays visible. I'll apply the same cleanup to every test file that carries these labels, including ones I haven't opened yet. Only comments change: test names, bodies and assertions stay as they are, so behaviour is untouched. A quick search for leftover "Job " prefixes is enough to confirm nothing was missed.